The factory that builds the composite triggering-conditions predicate does not compile as it stands. It reads the registry's `instance` field directly instead of going through the provider. It also fetches the logger providers through fully qualified static-looking references on ChimeThreadStorageImpl instead of from the storage object it has just obtained. The factory should resolve its dependencies through the objects it holds, so the predicate is built with the correct clearcut and promo-eval loggers.

Right now `get()` casts `factoryProvider` to InstanceFactory and reads its `.instance` field to get the ProcessLevelExperimentIdDecoratorRegistry. It then pulls a ChimeThreadStorageImpl out of the registry's `ProcessLevelExperimentIdDecoratorRegistry$ar$modifiers` field and stores it in `modules`. After that it ignores `modules` and reaches for `ChimeThreadStorageImpl$ar$chimeThreadStorageHelper` and `ChimeThreadStorageImpl$ar$executorService` as if they were static members named by the full package path. Those references are probably not valid fields, and even if they resolved, they would not be tied to the instance the registry supplies.

The fix is to call `get()` on the InstanceFactory, which matches how the set provider is already resolved. The loggers should then come from `modules.chimeThreadStorageHelper` and `modules.executorService`, and I'll update the comment so it describes the providers held by `modules`. The casts stay in place: a wrong type still throws ClassCastException, and a null `modules` would now throw NullPointerException when its fields are dereferenced. I still need to confirm that ChimeThreadStorageImpl really exposes those two instance fields under those names. The companion files are tidying related names, such as the GnpRegistrationDataHelper type and `getBlockingScope()`, so this fits the same cleanup. A test should build the factory with a stub registry and check that the predicate receives the set's predicates plus the ClearcutLogger and PromoEvalLogger taken from that registry's storage object, in that order.